When handling a 4xx response, the request handler catches every exception thrown while logging or emitting the error. That includes coroutine cancellation and failures raised downstream of the collector, and each one falls through to the generic path, which logs and emits a second time. The outer catch-all also swallows cancellation and turns it into an unknown error. Cancellation and emit failures should propagate. The generic fallback should apply only when logging the 4xx error fails.

Right now the 4xx branch wraps both `errorLogger.logServerError` and `collector.emit` in a single try, and its catch of `Exception` silently falls through. The generic code below then logs and emits again. If the collector is cancelled mid-emit, or the downstream collector throws, we swallow the error and try to emit into a flow that is already failing. That breaks structured concurrency and can duplicate results. The outer `catch (e: Exception)` near the end has the same issue: it treats a `CancellationException` as an unknown error and emits `ERROR_UNKNOWN`.

I could split the block into two try statements, but then the early `return` after emitting and the shared fallback would get awkward. A simpler option is to set a local flag just before `collector.emit` and rethrow in the catch when the flag is set or the error is a `CancellationException`. The fallback then still covers logging failures, so double logging can still happen there, and I'll fix the comments to say so. In the outer catch-all I rethrow cancellation first. Tests should check three things. A logger throwing on a 4xx still produces exactly one generic emit. An emit that throws propagates without a second emit. A cancellation at either point propagates rather than producing `ERROR_UNKNOWN`.